Melee class skills cast with a sword-type weapon leave no blade trail. The glowing ribbon only appears during an ordinary swing. When a player fires a melee skill, the skill's own animation moves the blade through a big arc, but the trail either does not appear at all or follows the generic swing path instead of the blade you actually see. A melee skill seen in third person should leave a trail that follows the posed blade, just as a normal swing does. Without it the skills look flatter than plain attacks.

Right now `WeaponTrail.render` walks the nearby players and skips anyone not holding a non-ranged `ClassWeaponItem`. It also skips anyone who is not `swinging`, is invisible or is a spectator. It skips players beyond 48 blocks of the local player, and the local player in first person unless `Cinematics` is active. For each remaining player it adds a `Sample` at most once per 0.1 ticks. That sample comes from `blade`, which builds the hilt and tip from a fixed shoulder height of 1.35 and a direction driven only by swing progress `u` and the player's facing.

The problem has two parts. A skill cast does not necessarily set `swinging`, so the loop skips those players outright. Even when a swing overlaps a cast, `blade` knows nothing about the skill pose. During a cast the body is moved and turned by the skill animation, and the blade has its own yaw and pitch. The generic arc then drifts away from the rendered blade. So the gate has to accept an active cast, and the sample has to come from the pose.

For the gate, I look up `SkillAnims.active()` by player id. A player passes if there is a cast or a swing. When a cast exists it wins over the swing path. The pose is the truth for where the blade is while casting, and mixing the two would make the ribbon jump.

For the sampling, I want the same numbers the renderer uses, not a separate model. So I evaluate the pose with `SkillAnims.evalAt` at the cast's age plus a hit-stop-aware partial from `HitStop.partial(pt)`. That way the trail freezes when the animation freezes. I write the result into one reused static `SkillPose.Pose`; the render loop is single-threaded, so sharing it is fine. From the lerped body yaw plus `bladeYaw`, and from `bladePitch`, I build a unit blade direction. The shoulder is an offset from the pose pivot, which sits 0.9 above the feet, so it is 1.35 − 0.9 up. I turn both the direction and the shoulder offset with `SkillPose.rotate` for that yaw. Then I place the shoulder in the world: the player position, plus the pose's forward shift along the body yaw, plus the `jx`/`jz` jitter, plus the pose's `y`, then back up by the 0.9 pivot. Hilt and tip lie at the existing `HILT` and `TIP` distances along the direction. Reusing `SkillPose.rotate` matters because I should not restate the pose's rotation math here. I should still check that `rotate` applies its rotations in the order the model renderer uses, and that the renderer also pivots at 0.9. If either differs, the trail will sit off the blade.

Edge cases. The first-person skip stays for the local player, so a cast seen from one's own first-person view still draws no trail. `u` is still computed during a cast but goes unused, which is harmless. When a cast ends while a swing carries on, the next sample switches back to `blade`. That may leave one odd segment joining the two paths; that seems acceptable given how fast the trail fades. A cast on a ranged weapon is still excluded by the `kind.ranged` check.

For the test I follow the existing glow-count pattern in `VfxJobsTest`. As Dev I set the class to paladin, craft the starting paladin weapon, select slot 1 and let things settle. I force the camera to `THIRD_PERSON_BACK`, since the own blade is skipped in first person and there is no perspective key yet. Then I press `key.evbenia.skill1`, read the `evbenia_glow` count, tick once, and assert that the count grows by 8, one segment of two quads. The camera goes back to first person in a `finally` so later tests are not affected.